The device search screen's binding class still goes through our own `app.binding.BindingAdapters` for its text handling. That covers setting the search field and hint text, attaching the search text watcher, and reading the typed text back. It also reads the search view model through getter names that no longer match what the view model offers. The screen should use the standard data binding text adapters, as the other form bindings are moving to. It should also read the view model's result and visibility LiveData under their current names. The search field, hint, watcher and result lists must behave as they do now.

Right now the search binding imports `app.binding.BindingAdapters` and relies on it in four places. It calls `setText` for `editSearch` when the 0x304 bits are dirty and for `txtSearchHint` under 0x320. It calls `setTextWatcher` on `editSearch`, together with the two click listeners, only when 0x200 is set. In the inverse listener it calls `getTextString` to pull the typed text back into the view model. The after-text callback field `mTextCallback1` is typed as that helper's `TextWatcherListener`. In `executeBindings` the view model is read through `getHasBuildings`, `getHasDevices`, `getShowDefault`, `getBuildingResults`, `getDeviceResults` and `getShowRecent`.

There are two problems. The text helpers duplicate what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. The other bindings, such as the change-password and device-settings ones, are switching to that library adapter as well, so this file should not keep the last dependency on the custom class. Separately, the binding's view model reads use names that don't line up with the view model's current accessors: `hasBuildingResults`, `hasDeviceResults`, `showDefaultSearch`, `getSearchResultsBuildings`, `getSearchResultsDevices` and `showRecentSearches`. I'll check each of these against `DeviceSearchViewModel` to be sure it exists and returns LiveData of the same kind the slot expects.

I'll swap the import and the call sites one for one. `TextViewBindingAdapter` has `setText`, `setTextWatcher` with the same before, on, after and inverse-listener argument order, and `getTextString`, so the call shapes stay the same. I could instead keep a thin wrapper inside the project, but that would leave two paths for the same job, which is what the other bindings are getting rid of. The dirty-flag masks, the registration slots 0, 1, 3, 4, 6 and 7, and the order of operations all stay as they are. That order is text set before the watcher on the first pass, and listeners attached only under 0x200.

Changing the type of `mTextCallback1` to `TextViewBindingAdapter.AfterTextChanged` means whatever constructs it has to produce that interface, not the old `TextWatcherListener`. The class implements an `app.textli…` listener interface that probably backs this callback, so I need to check that the wrapper creation and the callback dispatch still compile and route to the right id. If nothing else uses `app.binding.BindingAdapters`, it can probably go, but I'll search for remaining users first.

There are a few edge cases. I believe the library's `setText` skips the write when the content is unchanged, which should avoid cursor jumps while the user types. That needs a quick confirm so it doesn't turn into a behaviour change in either direction. Null hint or search text has to be handled without crashing. The comment notes that setting the text before the watcher means the first bind fires no listener, and that must still hold. I'm also relying on the library's `setTextWatcher` replacing the previous watcher rather than stacking another. Since it only runs under 0x200 this matters little, but it's worth knowing. A null view model must still call `updateLiveDataRegistration` with null so stale observers are dropped.

A test should bind the layout with a view model and check a few things. The initial search text appears in `editSearch` without firing the after-text callback or the inverse listener. Typing then updates the view model's search text and triggers the callback. The hint text follows its LiveData. The building and device lists and their "more" labels follow the renamed LiveData. Clearing the view model should not leave observers attached. A compile check across the project will also catch any missed accessor renames.